The banner pager's auto scroll never turns a page. The repeating task only re-posts itself, and it does so every fixed 2000 ms whatever delay was configured. Pages should advance on their own, at the configured scroll delay.

Today, starting auto scroll removes any pending `autoScrollTask` from `handler`, creates a fresh `AutoScrollTask` and posts it after `scrollDelay`. The task's `run()` does nothing except post itself again after a hard-coded 2000 ms. So the loop keeps running but never moves the pager, and after the first tick the configured `scrollDelay` is ignored. The task is also a private inner class that reaches into `handler` implicitly, which is awkward to test on its own.

I'll move the task out into its own class that is given the pager explicitly. Its run should advance to the next item, wrapping at the end, and re-post using the pager's `scrollDelay` rather than a literal. The extra byte argument in the constructor call is an unclear marker and carries no meaning.

The removal of an old callback before posting a new one stays as it is, so restarting does not stack loops. I still need to check how the task behaves with an empty or null adapter, and how it is stopped in `onInterceptTouchEvent` and on detach. A test should idle the main looper past `scrollDelay` and assert that the current item moves forward and wraps. It should also assert that restarting leaves only one pending task.